The shared click listener that serves several buttons keeps its two extra constructor arguments in public fields whose names, redBox and greenThumb, say nothing about what they hold. Depending on the action they are a dialog, a sticker, an adapter, an activity, a color picker or a string. Anyone reading the switch or the code that reads these fields has to trace every constructor call to guess their meaning, and mistakes in the casts are easy to make. The fields and matching constructor parameters should have names that describe their role, with no change in behavior.

ActionClickListener is one View.OnClickListener that switches on an int action and casts three Object fields to whatever that action needs. host is already a fair name. The other two, redBox and greenThumb, are unclear and suggest colors or widgets, which they are not. In case 0 greenThumb is an EditorMenuClickListener and redBox a TextSticker. In case 1 greenThumb is the CreateTextActivity and redBox a Dialog. Cases 2 and 3 treat greenThumb as a CategoryAdapter, and redBox is a Dialog in one and a String in the other. Case 4 uses greenThumb as ShowDifferentArt and redBox as a Dialog. The default branch, reached through the three-argument constructor that always sets action 5, reads redBox as a ColorTabview2 and greenThumb as a Dialog to dismiss.

The problem is readability, not behavior. The class comment already warns that constructor arguments must match the action. With names that carry no meaning, that warning is the only guide, and each cast has to be checked against the call sites. In most branches greenThumb is the object that owns the interaction: the adapter, activity or menu listener whose state gets changed. redBox is the secondary item passed along, usually the dialog to close. So I'm renaming greenThumb to owner and redBox to extra. The default branch fits this less well, since its owner is a Dialog, but it is one branch out of six, and extra and owner stay general enough not to mislead there.

The code itself suggests a bigger change: split the switch into one small listener class per action, each with typed fields, so the casts go away. That would remove a whole class of mismatch bugs, but it means touching every place that builds these listeners, and it changes the structure of the code, not just its names. I want this step to be a pure rename that can be checked by reading it. The typed split can come later and will be easier to review once the roles have names.

The constructor keeps its parameter order (owner, host, extra, action) and the field types stay Object. Only names change, so callers that pass arguments by position keep compiling and behave the same. The comment on the class needs the new names too. Inside the switch, every cast and every dismiss call moves to the new names with the same target types. That includes the null check on the TextSticker in case 0 and the TypedHolder(this, 27) callback created in case 3.

The fields are public, so anything outside that reads them breaks at compile time. TypedHolder's kind 27 branch in showUri reads the old greenThumb to get the CategoryAdapter and reach its activity, and it has to read owner instead. I still need to search the project for any other reads of redBox or greenThumb, and for reflection or string references to those names, though I don't expect any.

No new logic needs its own test, but a check should confirm that nothing changed. Each action should still cast to the same types. For example, action 3 should still save the record under the string passed as the third constructor argument, and its share callback through TypedHolder 27 should still reach the adapter's activity. The color-picker constructor should still apply the wheel color to the host and dismiss the dialog. A clean compile with no remaining references to the old names is the main gate.